The feed view holders build their like handling on a controller whose name, HeartViewControl, ties it to the heart image alone. The controller should get a name that matches its wider like role, and every view holder should compile against it, with no change to how liking behaves.

TrendTweetViewHolder3 imports HeartViewControl and builds heartViewControl lazily as HeartViewControl(heartView, null), with no callback. The other holders (TrendTweetViewHolder, TrendTweetViewHolder2, TrendTweetVideoViewHolder2) build it the same way but pass a LikeCallback. The controller type is being renamed to LikeShareAction. HeartView now implements LikeShareAction.LikeState and exposes setState where it used to have setHeartState. So this holder has to switch its import and its property type to LikeShareAction. I keep the lazy property and its name heartViewControl so that callers that read holder.heartViewControl stay untouched.

Passing null as the callback should still be accepted. I need to confirm that the LikeShareAction constructor takes a nullable callback. Any setHeartState calls left in this holder also need a look and should become setState. A compile of all the view holders, plus a check that tapping like still toggles the heart, is the test that matters.